The two global screen-size values in the game configuration have names that call them offsets, but every caller treats them as the screen's width and height. They split the screen into touch halves, cull actors and health bars that are off screen, place bottom panels, and decide camera hand-over points. Near actor code that also has its own world-boundary `offsetX`, the names are easy to confuse. Please rename them so they plainly say they are the screen width and height, update every use and comment to match, and leave game behaviour exactly as it is.

In PlayerCharacter, `GameConfig.screenOffsetX` and `GameConfig.screenOffsetY` are only ever used as the screen's extent. The pointer handling tests whether a press falls in the rectangle from 0 to `screenOffsetX >> 1` across and 0 to `screenOffsetY` down, or in the matching right half. The health bar is drawn only when one horizontal end, after subtracting `renderer.getPosition()`, lies within 0..screenOffsetX and its top or bottom lies within 0..screenOffsetY. Movement swaps the camera target at a quarter of the screen width from the left, and at `mapWidth` minus three quarters of it on the right. `isAttackable` keeps the player half a screen away from `super.offsetX` and `super.maxX`. None of these uses is an offset. Each is a width or a height.

The naming causes real confusion. In `isAttackable` the expression is `super.offsetX + (GameConfig.screenOffsetX >> 1)`, and there the first term is a world boundary while the second is half the screen width. With nearly identical names, a reader has to stop and work out which is which. The comments repeat the old wording, for example "screen splits into halves at screenOffsetX / 2", so they carry the same problem.

I am going to rename the fields to `screenWidth` and `screenHeight` and replace every reference directly. I considered keeping the old fields as aliases or adding accessor methods, but the codebase reads these static fields directly in many places: BaseActor, AbstractActor's `drawBehind` and `drawHover`, TextChoicePanel, ProjectileTask and PlayerCharacter. Two names for one value would only let them drift apart. Accessors would make a one-word meaning fix into a wider style change. A plain rename keeps each expression the same shape, so it is easy to check that nothing else moves.

Every comparison has to stay exactly as it is. The culling checks use `<=` against the width and height in most places, but `drawBehind` uses a strict `<` on the right edge. The shifts by 1 and 2, and the `mapWidth - (half + quarter)` formula, must come through untouched. The movement comment's worked example still holds under the new names: a 240-pixel screen and a bound of 1000 give 820. I also need to rewrite the comments in the same pass, such as the bar-culling note, the TextChoicePanel example that has the bar sitting above the screen height, and the drawBehind description, so they use the new names.

Beyond this file, the `GameConfig` declarations and whatever code assigns them from the canvas size at startup probably need the same rename. I will search the whole project for any leftover `screenOffsetX` or `screenOffsetY`, including in comments. I also need to check that nothing else in the project already declares a `screenWidth` or `screenHeight` that would shadow or clash with the new fields.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. A press just left of the midpoint must start a left attack, and one at the midpoint must count as the right half. A health bar whose ends are both off screen must not draw. The camera target must switch at a quarter of the width and at `mapWidth` minus three quarters of it. `isAttackable` must return false within half a screen of either world bound. For TextChoicePanel, `bottomY` must equal the screen height minus `barHeight`. Running these with a fixed 240-wide screen before and after the change should give identical results.